The SDK's test suite is flaky and leaky. When the SDK starts or sees a version change, it posts launch and display events, along with cache timers, to its background task thread to run a few seconds later. That thread and its queue survive from one test to the next, so a test can receive another test's delayed events, and its counts and uploads come out wrong. There is also no dependable way for a test to wait until the launch event has really run. Each test should start with a clean task thread, and tests need to be able to wait for the launch and display events before making assertions.

At present the support class resets the UserActionRecord singleton and stops the upload server in tearDownSdk. The SDK's task thread is left alone. That thread is the executor inside AsyncTaskHandlerAbs.AsyncTaskHandlerImp, reached through the static `instance` field. Whatever is still queued on it keeps running after a test ends: the launch and display events posted after a start, and the cache timers. The helper idle() only posts three plain tasks and waits for each to finish, so it drains what is due now. It does nothing for tasks scheduled later, such as the launch event that follows a start by several seconds. The effect is that a test either finishes before its own launch event runs, or picks up one from the previous test.

My plan is to stop the task thread in both setUp and tearDown. Doing it in setUp as well covers anything left behind by a test class that does not go through this teardown. AsyncTaskHandlerAbs has no public reset, so I use reflection. Under a lock on AsyncTaskHandlerAbs.class, I read `instance` and set it to null. If the old handler is the AsyncTaskHandlerImp kind, I take its `executor`, call shutdownNow so the delayed tasks are dropped, and wait up to 30 seconds for it to terminate. If it does not stop in that time I fail with an assertion rather than let two threads exist side by side. The lock probably matches how getDefault builds its singleton, but that is worth checking. I assume the next post creates a fresh handler once the field is null, and that also needs confirming in getDefault. Another option is to keep the thread and drain its queue. That is worse, because the queued tasks would then run against the next test's state.

To wait for the launch event, I add a constant for the delay, EVENT_DELAY = 5000, and a helper called launched(). It posts a countdown task with postANomalTaskDelay at EVENT_DELAY, waits for it with a timeout of EVENT_DELAY plus 15 seconds, and then calls idle() to run whatever the launch task posted in turn. This depends on one ordering assumption: tasks due at the same moment run in the order they were posted. My marker is posted after start() has posted the launch event, so it comes due no earlier. I state that assumption in the helper's doc comment. While I am here I also replace the fully qualified names in idle() with imports.

Several tests then have to change. RulesTest calls launched() after start(), so its baseline request count already includes the launch upload. In realTimeActionsAreUploaded in UploadJobsTest, the launch event itself is a real-time record. The test checks that record first with a batch size of 1, then switches to 2 and expects three real-time items. In speedMonitorMeasuresTheLocalTargetsItGets, enableSpeedRecord moves before start(). LifecycleAndDemoTest's lifecycleHooks no longer calls onLocalVersionChanged directly. It seeds a stale record and a stale count, starts the SDK with an old version in preferences, and asserts that the wipe happened, that the launch event went out in real time, and that the display event is the only stored record.

Some edge cases need care. If the handler is something other than AsyncTaskHandlerImp, I only clear the field. shutdownNow interrupts a task that is already running, and the SDK's code has to put up with that. A timeout in launched() has to fail loudly instead of hanging the suite.

The tests should pin down three things. A test must never see another test's delayed events. After launched(), the launch event has been uploaded and the display event stored. The exit event and the wifi count show up exactly once.